The add-oil contract, like several neighbouring contracts, declares its model methods with opaque type names: c_2 for the reactive stream and a.ac for the raw HTTP body. A reader can't tell from the interface what a method returns. The contract should use the real RxJava and OkHttp type names, so the add-oil model and presenter read plainly and stay consistent with the code they implement and call.

AddOilContract.AddOilModel declares six methods. Today getAddOilData, getDefaultOilCard and getInstantRecharge return c_2 of their bean types, and addOilCard, queryOilCards and updateOilCard return c_2 of ac. I'm changing the imports to rx.Observable and okhttp3.ResponseBody and rewriting the signatures to match. The parameter lists stay as they are. The method set, the beans and the base interfaces stay as they are too.

This is only a renaming of the types. Because it is an interface, every implementer and caller has to move at the same time. AddOilModel needs the new return types, and its .a(RxSchedulers.io_main()) calls become .compose. AddOilPresenter subscribes with .subscribe and a Subscriber whose callbacks are onNext, onError and onCompleted, and reads bodies with responseBody.string(). The card-bag and homepage contracts get the same renaming, and other files probably need it too. A full compile is the real check, since any missed caller still using c_2, ac, .a or .b will break. It would also help to have a light test that the presenter still passes the raw JSON string to view.showError in shareRecharge.